Some loop variables in SampleSyncProcessor carry generic names like "obj", which hides what each loop goes through. Sibling code such as RuleParser has the same problem with "i1". Readers should be able to tell at a glance whether a loop handles a list entry or a Resource. Behaviour must not change.

SampleSyncProcessor has two iterator loops. The first goes through a raw list and removes null elements. The second goes through the included Resource<Attributes> items and removes any whose getId() is in the collected frozen sessionIds. Both name the current element "obj", which tells the reader nothing and makes the two loops look more alike than they are. I'll rename them to "entry" and "resource". I'm keeping the explicit Iterator form rather than switching to removeIf, because this is only about naming and I don't want to touch control flow or the removal semantics. The same applies in RuleParser, where "i1" becomes a plain "i".

Each name is local to its for-loop, so nothing outside the loop depends on it. I should still check that no other variable in scope already uses the new names. No test needs to change because behaviour is identical. The existing tests for null pruning and for removing included resources with frozen session ids should pass as they are.